The card-game AI class uses names that hide what its fields and helpers do. The field `turn` holds the landlord's seat, `factors` holds each seat's bid, `bidLevel` is the score multiplier, and several finder methods have vague or wrong names. Reading or testing the bidding and play logic means reverse-engineering every name. Fields and methods should be renamed to say what they mean, with no change in behaviour. The existing game tests should keep passing against the clearer names.

In PokerAi, `turn` is set to -1 in `reset()` and later marks who becomes landlord, so it is really the landlord's seat. `factors` is filled with -1 in `resetScores()` and then holds each seat's bid. `bidLevel` starts at 1 and a bonus flag raises it by 3, so it acts as a multiplier. `cardCounts`, `splitIndexes`, `extraBits`, `handSize`, `mode` and the `useAltMaxRank`/`maxRankAlt` pair are just as opaque. I am renaming them to `landlordSeat`, `seatBids`, `multiplierLevel`, `playedCounts`, `revealOrder`, `playedPile`, `humanHandSize` and `springType`, and the alt pair becomes `usePairMaxRank`/`pairMaxRank`. The private finder helpers get names that say what they search for. Dialog's `setScreenSize` only centres the box, so it becomes `centerOn`. Logic stays the same in every case.

GameTest reaches into these members directly, and it reaches the private finders through reflection by string name (`call(ai, "findPairSequence", ...)`). A normal rename won't update those strings, and a stale one fails only at run time. So the test must use the new names. The triple-run hang check now calls `findTripleChain`, because it is about triples. The big-joker check calls `findSingleAbove`. The lead-a-pair-from-44 check calls `findPair`. The landlord-is-highest-bidder loop compares `seatBids[landlordSeat]` against each `seatBids[seat]`, and the quick-start check asserts `landlordSeat` is 0.

The tests should pin down the same behaviour as before: the same return values (-1L, 1L << 53, 3L << 4), the thread that must not hang, and the bid ordering. Passing tests then show that only the names changed. I still need to grep the rest of the project for every old identifier and for any other reflective string lookups, such as a `get("...")` on a renamed field, because the compiler won't catch those.